The room-screen tests need a new test that pays a room's bill in several ways. It has to drive the room status screen the way a clerk does: tap a room tile, press a button in that room's popup, and follow the screen that opens next or read the alert text. Right now the helpers that do this are private to one test class, RoomActionsTest. A second test class would have to copy them, and the copies would drift apart. The helpers should be usable by every room-screen test.

RoomActionsTest holds four private static helpers. tapRoom looks up the roomView RecyclerView and walks the adapter, building and binding a view holder for each position until one's txtRoomName matches, then clicks it and idles the main looper. tapButton finds gridViewRoomBtn in the current popup, matches RoomBtnItem.roomBtn.title, and performs an item click. next waits until the source activity has a started activity pending, then follows it through TestApp. alert uses next to open AlertActivity and reads txtMessage. None of them depends on anything specific to RoomActionsTest: they only use popup(), text() and TestApp, which already belong to or are reachable from RoomScreenBase. The new MixedPayTest needs tapRoom, tapButton and next.

I move them into RoomScreenBase as protected static and remove the copies from RoomActionsTest, so that both tests call the same code. I prefer this to a separate utility class because the helpers already lean on RoomScreenBase's popup() and text(), and every user already extends it. RoomScreenBase needs new imports for GridView, AlertActivity and RoomBtnItem. Probably some imports in RoomActionsTest become unused once the helpers leave; that is worth checking, though an unused import does not break the build. Its own confirm helper calls next, and that still resolves through inheritance.

The behavior stays the same: an unknown room or button still throws an AssertionError with the same message. What needs watching is that RoomActionsTest still passes unchanged after the move. MixedPayTest then pins down the shared path: the clerk logs in, taps room B01, presses 即付款, and MixedPayActivity opens with 200 remaining.